Requests flagged as needing authorization (the ones sent to the form server) go out exactly like any other request. The flag is accepted by the POST and GET helpers but never used, so the form server has nothing to identify the app by. These requests should carry HTTP Basic credentials built from the app's form-server key as the username. Separately, when the server answers with an HTTP error, the helper currently hands back the error page as if it were a normal reply. A rejected request should count as a failure, like any other failure.

Today `DoingBackGround` and the GET helper both take an `isAuth` argument, but neither passes it on. `request(method, url, body, headers)` only sets the caller's headers and, for a body, the form content type. After the call it picks `getInputStream()` when the response code is below 400 and `getErrorStream()` otherwise. It returns "" only when that stream is null. So a 401 or 500 with an error body comes back as a non-empty string, and callers that treat non-empty as success go on to parse an error page.

I'll thread `isAuth` through to `request`. When it is set, I'll add an `Authorization: Basic` header: the form key followed by a colon (empty password), UTF-8 encoded, Base64 with `NO_WRAP` so no newline ends up in the header value. The key belongs with the app's parse configuration, so `ParseImpl` needs an abstract accessor for it. I'll reach it through `activity.getBaseApplication().getParseImpl()`, which is already available to this class. Every concrete `ParseImpl` then has to supply the key. Those implementations still need a look so none is left returning null, because a null would make the username the literal text "null". I'll set the header after the caller's headers so the flag decides the credentials, not a stray header passed in.

For errors, the simpler fix is to stop reading the error stream at all. Any code of 400 or above returns "" at once, and only a success code reads `getInputStream()`. That matches the existing convention that "" means failure, so callers need no change. A 3xx that `HttpURLConnection` does not follow still falls below 400 and is read as before. I'll also update the class comment to mention the authentication.

Tests should pin two things. First, a form-server request arrives with Basic credentials whose username is the configured key, while a request without the flag carries no `Authorization` header. Second, a request the server rejects with a 4xx or 5xx yields "" and the screen behaves as on a failure, not as if data arrived. The end-to-end job tests that go through the stub server will probably exercise both, as long as the stub checks the header and rejects requests that lack it.